On Android versions before 13, the command receiver in the accessibility service accepts broadcasts from any app, not just our own. Also, a broadcast that arrives without a "command" extra crashes the service. Older devices should accept commands only from senders with our app's signature, and a missing command should be quietly ignored.

Today, on TIRAMISU and above, the service registers commandReceiver with RECEIVER_NOT_EXPORTED. Below that it calls the plain registerReceiver(commandReceiver, filter), which puts no limit on who can deliver to it. onReceive can't tell who sent an intent, so the restriction has to happen at registration. I will pass a broadcastPermission, com.pelrovik.motionaccept.permission.COMMAND, with a null handler. That permission probably needs declaring in the manifest at signature level, and our own senders need to hold it. I still need to check the manifest and the senders.

Separately, onReceive calls intent.getStringExtra("command").equals(...) directly, so an intent without that extra throws a NullPointerException. The fix is a null check that returns early. The test should send an intent with SERVICE_ACTION and no extra, then send "report". It should confirm that the only status message sent is "ready", so the empty intent produced nothing and the receiver still works.